The dialogs on the edit-mobile screen choose their style with bare numbers (100 and 101). A reader cannot tell what those numbers mean, and they break silently if the dialog type values ever change. The calls should use the dialog helper's named type constants, with no change in behavior.

Right now EditMobileActivity passes literal type codes to DialogHelper. It passes 100 to showSingleButtonDialog for the success notice that asks the user to log in again. It passes 101 to showDoubleButtonDialog for the "确定要修改吗?" confirmation. Nothing at either call site says what those numbers select. I'm going to use DialogHelper.TYPE_POSITIVE for the success dialog and DialogHelper.TYPE_WARNING for the confirmation. I need to check in DialogHelper that those constants exist and equal 100 and 101. If they don't, this becomes a visual change rather than a pure cleanup.

I'm not adding local constants to the activity. Those would duplicate the helper's definitions and could drift away from them. The click listeners, message text and button labels stay as they are. The screen should still close and return its result only when the success dialog's button is pressed. It is probably worth grepping for other callers that pass raw numbers. A quick manual check of both dialogs' appearance is enough verification.